The transaction classes that implement `(AIPDBManager) -> Unit` use inconsistent and misleading names for their single parameter. It is called `transaction` in some and `runInsideTransactionWithResult` in others, though it is the database manager. It should read clearly and the same way everywhere, so the code is easier to follow.

In `ImportAuxModelGeoInfosTransaction.invoke`, the `AIPDBManager` argument is named `transaction`. The loop over `auxModelMetadata.pageGeoInfos` then calls `transaction.setGeoReferenceOfPage(...)`. That reads as if a transaction object were being written to, when the receiver is the manager handed in by the caller. The sibling classes have the same problem, and `SelectPageInTransaction` is worse with `runInsideTransactionWithResult`. I want one name, `manager`, across all of them, so the implementations look alike.

This is a rename only. The override signature and the function type stay the same, so callers don't change. Inside `invoke` the only use of the parameter is the `setGeoReferenceOfPage` call. The check that reads `pageGeoInfo` goes through `aipModel.aipDBManager`, which is a different reference, so I leave it alone. Behaviour does not change, so there is no new test to write. Existing import tests should pass unchanged, with geo references still written only when overwrite-on-import is true or the page has no stored info.